When a lesson's score has to be saved and the device has no shared storage to save it on, the "空间不足" (out of space) warning never appears. It should appear on the lesson screen the user is looking at, so they know to free up space.

Today dialogDiskError builds its AlertDialog from MyApplication.mContext, which is the application context. A dialog needs an activity's window token, so showing it throws. The catch block swallows the exception, and the warning is dropped silently. The call path here is the lesson's "_cj_" score URL, which probably reaches dialogDiskError from inside the page bridge. That code has no activity to hand over. Passing one down through every caller would touch a lot of code. Instead I'll have MyApplication track the screen in front. An ActivityLifecycleCallbacks sets a static current in onActivityResumed and clears it in onActivityDestroyed, but only if the activity being destroyed is still the current one. The dialog is then built on that activity. If no screen is open, current is null and the existing catch still skips the dialog. The old comment explaining why the dialog gets skipped needs updating to match.

The test opens a unit and primes the bridge through jsCanshu. It then empties SdCardInfo's sdCardsList and fires "http://_cj_". It checks that the latest dialog's title is "空间不足" and that the dialog's window token matches the StudyActivity's token, which proves the dialog is attached to the lesson screen.